In the group address dialog, the list of group names doesn't scroll properly. When there are more groups than fit, the extra names can't be reached, because the list is held at a fixed size inside its scroll pane. The list should scroll so every group can be seen and selected.

Right now GroupAddressDialog gives groupNameList itself a preferred size of 140 by 250. It then wraps the list in a new JScrollPane and adds that to the Center of groupNamePanel. A JScrollPane sizes its viewport to the preferred size of the component it holds. Because that size is pinned, the viewport never sees the list as taller than 250 pixels, so no scrollbar appears once there are many entries, and the names past that point are cut off.

The fix is to put the fixed size on the scroll pane instead of on the list. I'll create the JScrollPane as its own variable, give it the 140 by 250 preferred size, and add that variable to the panel. The West column keeps the same layout footprint, and the list can now grow past it and scroll. The label in North and the spacer in East stay as they are. A quick manual check is enough: add more groups than fit and confirm a vertical scrollbar appears and the last group can be selected.